The bubble fish drop test stops once a popped bubble fish pays its points and disappears. It never checks what the player should see next: the evolved fish, a Bubble Angel for the event's tutorial bubble, swimming in the tank as an ordinary fish and saved with the tank so it survives a reload. The count of fish taken before the drop can also be read before the new player's starter fish are placed, so it is unreliable. I want this test to cover the whole transformation, and its tap, frame and wait helpers to be usable by the other bubble fish event tests.

Right now the test launches the game with a tank, gets the active BubbleFishEvent, and reads the tank's fish count into fishBefore. It then opens the event screen, waits for the bubble fish to drop and hatch, taps it for the welcome, and pops the blinking fish. Its last checks are that the leaderboard score rises by that fish's points and that the bubble fish is no longer visible. A bubble that vanishes and pays out while the evolved fish never shows up, or shows up and is never saved, would still pass. That end of the transformation is the part a player actually sees, so the test has to reach it.

The first weakness is timing. The game thread places the new player's six starter fish only after the tank has loaded, so fishBefore can be read while that is still in progress, and any comparison built on it is fragile. Before reading the count I wait until getCurrentTank().getFishCount() is 6. The number six is specific to the new-player setup this harness starts with. BubbleFishTransformTest waits on a similar condition, at least six fish in getAllFishes(), though BubbleFishArrivalTest only waits for the tank to be non-empty, so the assumption is not consistent across them.

For the evolved fish, I look it up by name in TankManager.getInstance().getAllFishes() and return the first Fish named "Bubble Angel", or null if there is none. I chose a name lookup over looking for a fish that is new since the pop because it ties the check to the fish the tutorial bubble is supposed to become. I wait up to 20 seconds for that fish to appear, since the transformation probably finishes on the game thread after the points are posted. Then I assert it is not a BubbleFish, which would mean the bubble had just been relabelled rather than replaced by a real fish, and that it is visible.

A fish in memory is not enough, because it has to come back when the tank reloads. So I also read the tank's rows through TapFishDataHelper.getFishes(tankId) and look for one whose virtualItemID matches the event's special item "Bubble Angel" and whose isBubbleFish is 0. Matching on the item id taken from event.getSpecialItem() keeps the check tied to the event's own configuration rather than a hard-coded id. Requiring isBubbleFish to be 0 catches the case where the evolved fish is stored with the bubble flag still set and would reload as a bubble. Whether the game currently places and saves the evolved fish this way still needs a look, and the other parts of this work probably touch that code.

The new BubbleFishTransformTest, BubbleFishArrivalTest and BubbleFishTutorialTest import drawFrame, lift and waitFor statically from this class. Those helpers are private today, so I make them package-private. They live in the same package, so there is no reason to make them public. Moving them into a shared helper class would be cleaner, but that would mean changing the other tests' imports as well, so I keep them where they are. The class comment also needs updating to say that the evolved fish then swims in the tank.

Taken together, the test should pin down four things once the bubble is popped: the points are paid, the bubble is hidden, a non-bubble Bubble Angel is visible in the tank, and it is stored as a regular fish under the event's Bubble Angel item id. The extra imports it needs are FishDB, TapFishDataHelper and Fish.